The private pager adapter nested in BallBettingDetailActivity carries a "2" suffix, as though there were a first version it competes with. There isn't one in the class. That suffix makes readers go looking for a sibling adapter that doesn't exist. Give it a plain, descriptive name so the code reads cleanly, with no change in behaviour.

The activity builds a list of fragments, appends planFragment, and wraps the list in a private static nested FragmentPagerAdapter called TabPagerAdapter2. It then sets the ViewPager's offscreen page limit to the list size so no page gets recreated. The class just holds the fixed list, and entries may be null if reflection failed. The "2" suffix is unclear and says nothing about the class's role. Since the adapter is private to this activity, renaming it only touches its declaration, its constructor, and the one place it is instantiated.

I could leave the name and add a comment explaining it. But the suffix is itself the confusing part, so renaming is cleaner. Before I pick TabPagerAdapter, I still need to check that no other nested class or import in this file already uses that name, since a clash would fail to compile or shadow the other type. The behaviour is identical, so no new test is needed. It's enough that the project compiles and the detail screen's tabs still page as before.